The shop purchase tests currently open the goods detail screen straight from a goods id. No test covers how a user really reaches it, which is by tapping a goods on the shop list. I want the purchase tests to start from the shop list by tapping one of the two goods in the first goods row. That way a broken list-to-detail tap fails a buying test too.

In the shared test base, `order(goodsId)` builds a bare host activity and calls `AtyShopItemDetail.startAty` with the id. It follows to the detail screen, waits for `btnBuy` to become enabled, clicks it, and follows to `AtyShopOrderPay`. The list screen `AtyShopListNew` is skipped entirely. I will add a second entry point that starts the list and follows to it. It then takes the `GridView` out of the `MyPullToRefreshGridView` under `R.id.pullRefreshList`, waits until the adapter has more than two items, builds the view at position 2, and clicks the given slot (`R.id.goods` or `goods2`). Position 2 is probably the first goods row, since the new list test expects banners at 0 and tabs at 1. I also need the `GridView` and `MyPullToRefreshGridView` imports.

Both routes share everything after reaching the detail screen, so I will move the wait-for-enabled, click-buy and follow-to-pay steps into one private helper that both call. Copying those steps would let the two routes drift apart. `order(goodsId)` stays for any caller that still wants to jump straight to a goods. The buy tests switch to the list route: `goods2` takes the place of id 2 for the coin purchase, and `goods` takes the place of id 1 for the balance purchase. That mapping is an assumption about the fixture ordering, so the tests should pin it down. The coin order should still show "100.0金币", and the cash-pay option should still be clickable.